Several fields come out of trajectory XML wrong. Comments land on the wrong document-info object, or fail when nothing matches. Event dates and types written in camelCase are dropped. An empty element picks up the text of the element before it. Extensions that follow a station's location are attached to the location instead of the station. Non-ASCII text can also be garbled, depending on the platform's default encoding. Each value should reach the object it belongs to, and the parser should read the XML string as it is, whatever the platform.

The parser turns the XML string into bytes with getBytes() and hands a ByteArrayInputStream to StAX. That encodes with the platform default charset. The reader then has to guess the encoding, or take it from the prolog, and the two may not agree, so accented or other non-ASCII text can be mangled. The input is already a String, so I will pass a StringReader and skip the byte step. That also replaces the InputStream and ByteArrayInputStream imports with Reader and StringReader.

Every END_ELEMENT handler reads tagContent, and tagContent holds the trimmed text of the most recent CHARACTERS event. An empty element like <comment/> produces no CHARACTERS event, so its handler gets the previous element's text. Clearing tagContent to an empty string at each START_ELEMENT fixes this. Text still comes before the matching end tag, so the existing handlers keep working. I will update the comment on the variable to describe the clearing.

The comment case decides its target from tag values 3, 4 and 5, with a fallback to docEvent. But tag also tracks trajectory structure: a location sets it to 8, and closing a location sets it to 3. A comment's destination therefore depends on unrelated trajectory state. Any comment that falls through goes to docEvent, which may be null. Instead of adding more values to tag, I will keep a separate docScope: 1 for documentInfo, 2 for fileCreationInformation, 3 for securityInformation, 4 for event, 0 outside. The relevant start tags set it. Closing fileCreationInformation, securityInformation or event returns it to 1, and closing documentInfo sets it to 0. A comment outside documentInfo is now ignored rather than written to docEvent. Whether trajectory-level comments need their own handling still needs a look. While I'm here, the start handler will create DocumentFileCreation, DocumentSecurityInfo, DocumentAudit and DocumentEvent when their elements open, so the end handlers always have a fresh object. auditTrail leaves docScope alone, because comments directly under it are not mapped to anything.

The END_ELEMENT switch matches case exactly, and only "eventdate" and "eventtype" are listed. The camelCase forms "eventDate" and "eventType" miss. Adding them as extra labels on the same cases keeps the lowercase forms working.

When a location opens, it replaces extensionNameValueList with a new list so its extensions stay separate from the station's. On close, nothing restores the old list, so any station extensions after the location go into the location's list. I will save the station's list into a variable when the location opens and put it back when the location closes. This handles one level of nesting only. Locations are not expected to nest, so a single saved slot is enough.

Tests should cover each of these. Parse a document with non-ASCII text in a field and check it survives. Check that an empty element after a filled one yields an empty value, not the earlier text. Put a comment in documentInfo, fileCreationInformation, securityInformation and event, and check each lands on its own object, including after trajectory content has moved tag to 3 or 8. Parse eventDate and eventType in both spellings. Give a station extensions both before and after a location, and check that the station keeps both and the location keeps only its own.